Casts that do nothing are scattered through the code. Examples are (String) on values already typed as String and casts on generic results that already carry the right type. They clutter the code and trigger redundant-cast warnings. They should go everywhere, and behaviour must stay exactly the same.

In TargetPropertyValue, the setters for footer and header comments each take a List<String>. When the list has exactly one element, they wrap it with Collections.singletonList((String) list.get(0)). Because the list is parameterized as List<String>, get(0) already returns String, so the cast has no effect. It survives probably from pre-generics code. Dropping it leaves singletonList inferring List<String>, which still matches the field type. The null, empty and multi-element branches keep their current shape: NOCOMMENTS for empty or null, and an unmodifiable copy via Utils.newList for more than one element.

The same cleanup runs across other classes, including the slot value editors, SaveFxd, PlatformJSONInfoFactory and ExportUtil. Any remaining spots in further files still need a look. Where the source isn't statically typed, as with raw types, the cast must stay, so I only drop casts the compiler proves redundant. No runtime behaviour changes, so no new tests are needed. Existing tests that set a single header or footer comment should keep passing unchanged.